FlowTest's database setup still loads the archiveagent schema script from the old 001_com module location. The script now lives in its own archiveagent module, so the test should read it from there. Otherwise setup fails before any flow is exercised.

During setup, FlowTest connects to the flowtest database as postgres and drops and recreates the public schema. It then reads archiveagent.sql from a path relative to the working directory, "../../001_com/src/main/sql/archiveagent.sql", and executes it. That path names the 001_com module. The SQL has moved to the archiveagent module, so the read probably fails with a missing-file exception, or picks up a stale copy if one is still lying around. Either way, the later kernel start and flow checks run against a missing or outdated schema.

The fix is just the path segment: "../../archiveagent/src/main/sql/archiveagent.sql". I'll keep the relative-path approach rather than switch to a classpath lookup. It matches how the rest of setup resolves things and keeps the change small. The path still depends on the test running from a working directory two levels below the repository root, so that assumption stays. I should grep for other references to 001_com's sql directory in build files or sibling tests and update them too. A passing setup that creates the archiveagent tables is the check.